The widget-create operation still checks for, and casts to, the concrete class `com.synezo.evc.model.actions.ComponentContainer` when it walks an element's children. The related operations are being moved to the container interface in `com.synezo.evc.model.actions.interfaces`. While this file keeps the concrete class, containers that implement only the interface have their children skipped here. Creating a widget from an item should apply style bindings to, and copy per-child state for, every container's children.

In CreateFromItemOperation, the element being created and its children go into a list, and style bindings are applied to each entry. The children are added only if `element instanceof ComponentContainer`. Later, when the source item has a name, the element is detached. Its children from `getChildren(false)` are then paired by index with the source item's children, which are reached by casting `sourceItem` to the same concrete class. The result is that the interface-typed containers the rest of the codebase is moving to get no child styling and no child pairing in this path. I'll switch the import, the two `instanceof` checks and the three casts to `ContainerComponent`. I won't add a second branch that handles both types, because the sibling operations (WidgetCreateOperation, AbstractDuplicateOperation, DropItemCommand, StyleOperation) are converting to the interface in the same way.

One edge case is the index pairing: it assumes `sourceItem` is also a container with at least as many children as the copy. The cast on `sourceItem` now relies on it implementing the interface, so that needs checking. `getChildren()` without arguments and `getChildren(false)` probably still exist on the interface, but that also needs a look. A test should create a widget from a named container item that implements only the interface, and check that its children receive the style bindings and are paired with the source's children in order.